The zone home screen no longer matches the APIs of the classes it uses: the chat and node helpers, the base fragment, the child fragments, the record window and the loading dialog. Several call sites use names these classes no longer offer, and the fragment-transaction code uses one-letter calls whose meaning is unclear. The screen should build against the current APIs and behave as before. Hiding chat input still has to close both the keyboard and the input menu. Tab switching, header collapse, upload-state reloads, and key and activity-result forwarding must keep working.

This fragment hosts a chat child and a node child in one container and switches between them. It drives a ZoneChatHelper for chat input and a node helper for voice and node input. It currently calls `chatHelper.hideInput()`, `init()`, `sendMessage()`, `onActivityResult()` and `onKeyEvent()`, and it asks `getInputBar().isExpanded()`. It hides loading through its own `hideLoading()`, colours the bar via `getBarView()`, registers for upload state with `addListener`, and opens the record window with `showAt(v)`. Its child fragment transactions are chains like `a().a(...).b(...).c(...).c()`, and it is unclear what each call does from the name alone. Those call sites no longer line up with the classes they target, and the same mismatch shows in the node fragment, which now registers through `observeUploadState`. The fix is to move every call site here onto the current names.

The transaction chains are the riskiest part. From the argument shapes and the comment on fragment order, I read the initial chain as: begin a transaction, add chat, add node, hide chat, show node, commit. `switchTab` I read as: begin, hide the other fragment, show the `index % 2` fragment, commit. I will write these out as `beginTransaction().add().add().hide().show().commit()` and `beginTransaction().hide().show().commit()`. The order matters. The fragments array is `{chat, node}`, and `switchTab(0)` runs right after, so chat ends up visible even though node was shown first. That must hold, along with the enable flags on the two tabs and the visibility of `chat_input_layout`.

For hiding chat input, the helper now exposes `hideKeyboard()` and `getInputMenuHelper().hideMenu(false)` separately. Every place that called `hideInput()` gets both calls: onPause, both side-menu openers, and `setChatInputHidden`. I could add a private wrapper to avoid the repetition, but I will keep the calls inline so each site is explicit. I still need to check what the `false` argument to `hideMenu` means; I suspect it turns off animation, which suits leaving the screen. `init()` becomes `bindMenuClicks()`, `sendMessage()` becomes `sendText()`, `onActivityResult` becomes `onResult`, and `onKeyEvent` becomes `handleKeyEvent`. The key order stays the same: the node helper first, and the chat helper only if the node helper did not consume the key. Activity results still go to both helpers whatever the request code.

The layout listener also changes. `setBottomOffset` on the chat fragment becomes `setBottomPadding`, and on the node fragment it becomes `setRootPaddingBottom`. The "keep the list at the latest message" branch now checks `isMenuShowing()` and calls `refreshMessageList()` instead of `scrollToBottom()`. I need to confirm that `refreshMessageList` really leaves the list at the newest message, because the comment promises that. The header still collapses when the offset exceeds `dpToPx(200)` or the keyboard is shown.

The smaller changes are these. Loading is dismissed through the static `LoadingDialog.dismissLoading()`, which needs the new import, both in `onPullEnd` and after the group response is parsed. The bar background uses `getActionBarView()` with the same alpha clamp and `argb(..., 40, 41, 42)`. The upload listener uses `observeUploadState`. The record window gets `setTouchView(v)`. I should check that this still lets the long-press gesture drive recording, since it is no longer an explicit show call.

For tests, I would pin down the following. Calling `switchTab(0)` and `switchTab(1)` shows the right child, sets the tab enabled states, and sets the input layout visibility. After setup, chat is visible. onPause and `setChatInputHidden(true)` close both the keyboard and the menu. A key the node helper consumes never reaches the chat helper. Both helpers receive activity results. The bar alpha is clamped to the 0..1 range before scaling.